The authPassword test in MideaCommonPluginTest checks the lock-screen intent by comparing its action to a string built from the app's package name plus ".LockActivity". That string is brittle and breaks if the intent changes its action or becomes explicit. The test should instead confirm that the intent actually resolves to the real LockActivity class.

Today the test enables the lock pattern through SettingBean, calls authPassword, takes the next activity started for result, and asserts that its action equals app.getPackageName() + ".LockActivity". This ties the test to how the plugin happens to address the lock screen rather than to where the intent ends up. If the plugin starts using an explicit component, or the action string changes while still routing to the same screen, the test fails even though nothing is wrong. The real question is which activity handles the intent.

I plan to import com.drarezo.start.activity.LockActivity and resolve the intent through the package manager with resolveActivity(lock, 0), then compare activityInfo.name to LockActivity.class.getName(). This works for both an explicit component and an action that is matched by a manifest filter. It probably depends on Robolectric's manifest registering LockActivity with whatever filter applies. If the intent does not resolve, resolveActivity returns null, and the test would fail with an NPE instead of a clear assertion message. That is acceptable. The mode extra check for 6 and the unlock result flow stay unchanged.